The scan-to-pay entry screen refreshes its payment codes every 60 seconds, but it never checks whether a payment has gone through. Users get no feedback after paying. The screen should poll for the payment result at a regular interval while it is in the foreground.

In onResume I start a Timer whose task refreshes the codes. The first run comes after TIMER_INTEVAL_REFRESH and it repeats at that interval. onPause cancels it, so refreshes only happen while the screen is visible. Nothing currently asks the backend whether the shown code has been paid. I want a second, faster periodic trigger for that. It should not share the refresh timer, because the two intervals differ and mixing them would tangle the scheduling. So I add a separate timer2/timerTask2 scheduled at TIMER_INTEVAL_QUERY. It posts a Message with what = 2 to the existing handler, which keeps the network call and UI work on the handler's thread, as the refresh path probably does.

Other parts also need changing. The fields timer2 and timerTask2 and the TIMER_INTEVAL_QUERY constant need to exist. The handler needs a case for what == 2 that runs the payment query. onPause must cancel timer2 just as it cancels the refresh timer, or polling leaks in the background. It probably also needs stopping once the payment succeeds. A test should check that queries fire only while the screen is resumed and stop after onPause.